Tags never show up on constituent stocks in the market constituent list. The lookup that pairs each stock with its tag info uses fields that don't match how the tag entries were stored. The theme stock request in the fragment also passes the wrong fields. As a result, tagged stocks show no tag. Each stock should display its matching tag.

Right now findTagInfo builds its key with stockHashCode from stock.status and stock.name, and it returns null when name is empty. putTagInfo builds its key from iMarket and sStockCode, which are a market identifier and a stock code. Status and name almost never hash to the same values, so the lookup probably never hits. The right counterparts on UPMarketData are setCode for the market and code for the stock. I'll key the lookup on those. The empty guard then has to check code, because a stock without a code can't match any entry. I'll keep returning null for a null stock.

The fragment has the same kind of field mix-up. It gates the theme request on tradeCount == 8 and sends name, but it should gate on category == 8 and send code. Without that fix, the tag map may never get filled for the right stocks. I'll check that the callback still fills the adapter's map through putTagInfo.

A test should store an entry with a known iMarket and sStockCode and confirm that a stock with the same setCode and code finds it. It should also confirm that a stock with an empty code gets null.